When a new user switches on Google Fit in the onboarding, the height and weight that Google Fit already holds are meant to fill the later height and weight steps. Today nothing covers that path. The Fit read also runs on whatever thread subscribes to it, so a blocking read can land on the main thread. We want the intake to work end to end, and a test that shows the height step prefilled from Google Fit.

In WorkoutJobsTest, throughTheOnboarding is a private helper. It opens the workout detail, taps add, and walks the onboarding pager step by step, waiting with onPage at each one until the pager is idle and the step's view is present. It reaches the Google Fit step at page 5, then continues into the cm input at page 6 and beyond. onPage is private too. A new test for the Google Fit intake needs to stop at page 5, switch Fit on, and only then go on. The current helper cannot do that.

I'll split the helper. The part that reaches the Google Fit step becomes a package-visible static, toTheGoogleFitStep, which takes the stub server as a parameter because a static method has no instance field to read it from. It returns the onboarding activity. throughTheOnboarding calls it, fetches the view_pager and primary_button views again, and carries on as it does now, so the existing tests walk the same steps. onPage loses its private modifier so the new test class can wait on pages the same way. I prefer this to copying the walk into a second class, because two copies of the step sequence would drift apart.

Separately, readData in GoogleFitClient currently runs on the subscribing thread. Tapping the switch probably subscribes from the main thread, and the read blocks, so I'll move the subscription onto the io scheduler. Because the read then finishes asynchronously, the new test has to wait for the stored weight to become 71.5 before it moves on. It should check that the cm input shows "176" from 1.76 m, and then check the weight step.